The quit check used when scheduled transfers take effect does more than answer a question. Besides saying whether the employee has left, it writes its own "员工已离职，调动无法生效。" error onto the "bemployee" field of the validation context. A caller that only wants to filter bills, or that wants to report the quit case in its own way, cannot use it without that message appearing. The check should only say whether the transfer may still take effect and leave reporting to the caller. The surrounding lookups should be trimmed of extra null handling.

Right now getQuitPredicate reads the employee id from the bill and fetches the status through PersonExternalService.invokeGetEmployeeStatus. If that yields no employee, it throws a KDBizException. If labrelstatuscls_id equals TransferLabRelConstants.QUIT, it calls setCompleteValidResult on the validator context with the quit message and returns false. That side effect is the problem: the method is typed as a Predicate, but evaluating it changes the validation result. Any caller that filters with it or reports the quit case itself either gets an unwanted message or a second one.

I am making the predicate return only whether labrelstatuscls_id differs from QUIT, with no message. The missing-employee exception stays, because that is a genuine failure and not a validation outcome. Moving the message into every caller would be an alternative, but that is caller work. So I still need to look at each user of getQuitPredicate. Any that relied on the predicate to surface "员工已离职" now has to produce that message itself, probably with the same resource key TransferScheduleEffectValidatorServiceImpl_1. Otherwise a quit employee's bill would be skipped silently.

I am also dropping the null guard around the employee-status map and the one on the syncingBills array from TransferBillRepository.query. This assumes the service always returns a map and the repository always returns an array, possibly empty. I want to confirm both contracts before relying on them, because a null would now surface as a NullPointerException rather than the friendly error or an empty message.

Tests should cover three cases. An employee whose status is QUIT gives false and no entry in the validator context. Any other status gives true. A missing employee still throws the "获取人员数据失败" exception.